The content-provider helpers for saturation measurements, and the other measurement and share-detail helpers, still read and write cursor and ContentValues fields through an old Kotlin file-level helper class in the `unnamed` package. Writers must pick a per-type method (putLong, putInt, putDouble, putString) that has to match each field's type by hand. We want these classes moved onto the project's shared utility class for cursor and ContentValues access, so there is one supported entry point. Stored data, defaults and null handling must behave exactly as they do now.

Today SaturationContentHelper does all of its column access through ContentHelpersKt. It uses getInt, getLong, getDouble and getString with a default for a missing or null column. It writes through type-specific putters: putLong, putInt, putDouble and putString. That covers toContentValues, createSyncStatusValues, the sync-attempt bookkeeping, the source and count queries, the date and id list readers, and the cursor-to-SaturationMeasurement mapping. Every writer call names its type explicitly, so a caller has to keep the method in step with the getter's type. The same pattern repeats in TemperatureContentHelper, BloodGlucoseCache and ShareDetailsProviderHelper.

The need is consolidation. These helpers should depend on com.ixtatia.android.utils.HelperUtils rather than on the Kotlin file facade. I am not adding a parallel path next to the old one. HelperUtils keeps the reader names getInt, getLong, getDouble and getString with the same (cursor, column, default) shape, so those call sites only change their receiver. On the write side, a single overloaded put replaces the four typed putters. Java picks the overload from the static type of the argument, so each call still writes the column type it did before, as long as the declared return types of the measurement getters are unchanged. Calling ContentValues.put directly would also be overloaded, but the helper probably takes care of null boxed values. I would rather route through the shared class than scatter null checks around.

Overload resolution is where I need to be careful. Several values are boxed and may be null: heart rate, longitude, latitude and remote id on SaturationMeasurement. The tag and note strings may be null too. HelperUtils.put needs an overload for each boxed type these getters return, and the Long, Integer and Double ones must accept null. Otherwise a null would either fail at compile time as ambiguous or be written differently. On the read side, getInt and getDouble are called with a null default for heart_rate, longitude and latitude, and getLong with a null default for remote_id and measure_date. Those overloads have to return boxed types and must not unbox a null. The primitive defaults (0, 0L, 0.0d) must still yield values that fit the primitive or boxed slots they fill.

None of the logic around these calls changes. In the sync-status writer, a row with five or more recorded attempts is still written with status 0 and no attempts value. Below five, the existing status is kept and the count goes up by one. The date reader still skips null dates, and readers still fall back to their defaults when a column is not projected. The query reading "source" still calls moveToFirst on its cursor without a null check, exactly as before, because I am only swapping the helper here.

Other files have to move together. TemperatureContentHelper and ShareDetailsProviderHelper switch their import and calls the same way. BloodGlucoseCache uses static imports, so its four put* static imports become imports of HelperUtils.put. Those would repeat the same line, and I should collapse them to one. ShareDetailsProviderHelper also moves from ProviderContract.authorityUri to ProviderUris.authorityUri. Once nothing references ContentHelpersKt any more, the rest of the project still needs a look before it can be removed.

A test should pin down the behaviour that the swap could silently change. toContentValues followed by a cursor read should round-trip a SaturationMeasurement with the nullable fields both set and null, and each column should keep the same storage type. The sync-attempt update should still produce status 0 with no attempts at five or more, and an incremented count below five. Reading a cursor without "_id" should leave the id at 0.